Several Robolectric test classes (the library test, groups, add-bookmark and notifications tests) each declare their own copies of the same fixtures: service 7 and the Orchard Stn/lucky Plaza stop with identical coordinates. Several also repeat the same setup calls, resetting singletons, pointing at the ETA server and sometimes installing the bundled database. When the sample data changes, every copy has to be edited by hand, and the copies can drift apart without anyone noticing. The tests should take this common sample data and setup from one place, and the assertions they make should not change.

Today LibraryTest has private vals `service7` (Service "7", operator 1, not express, routes 1 and 2) and `orchard` (Stop "Orchard Stn/lucky Plaza", "09022", "Orchard Rd", 1.30445, 103.83295). GroupsTest, AddBookmarkTest and NotificationsTest declare the same two vals, character for character. The setUp blocks in those other classes also repeat `TestSupport.resetSingletons()` and `TestSupport.useEtaServer()`, and AddBookmarkTest adds a call to `DBUpdaterService.copyBundledDb`. The duplication is the whole problem. No behaviour is wrong yet, but it is a maintenance trap.

TestSupport is already the shared helper object every test reaches for, so I will put `service7` and `orchard` there as shared values. I will also add a `prepare(installDb)` entry that does the reset, points the tests at the ETA server, and optionally copies the bundled database. A base test class is another option, but TestSupport already exists and the tests call into it explicitly, so adding members there keeps the pattern as it is. LibraryTest keeps its plain `TestSupport.resetSingletons()` setUp because it never used the ETA server. I will not switch it to `prepare`, so that it does not gain a server it does not need.

One subtlety is that these fixtures are used as map keys (`NotifyService.monitoredMap`) and in equality checks such as `Group` equality and the parcel round-trip. The shared values must be the same immutable data the tests build today, or those assertions would change meaning. Service holds an IntArray. If one shared instance is handed to every test, a test that mutates it could leak into the next one. I will probably expose these as getters that build fresh instances, or at least check that no test mutates them. The equality assertions in `groupAndServiceEqualityAsWritten` still build their own Service values, and that is deliberate.

Every reference in the four classes moves to `TestSupport.service7` and `TestSupport.orchard`. After that, the imports of Service and Stop may be unused in some files and need a look. The tests themselves pin the behaviour: the parcel round-trip, group seeding, the bookmark add and the notification monitoring assertions should all pass unchanged. That shows the refactor kept the data and setup the same.